Sorting FIX tags with the comparator in InterComponentSharedData breaks the Comparator contract when two tags are equal. Sorting lists with duplicate tags can then throw or give an unstable order. Equal tags should compare as equal, and the documented order ("B", "P", "1", "2", "10") must stay the same.

The comparator never returns 0 on its two equal-type branches. When both tags are numeric, it returns 1 whenever the first value is greater than or equal to the second, so two equal numbers give 1 in both directions. When both are non-numeric, it collapses the string comparison to 1 or -1 and sends ties to -1, again the same in both directions. Either way sgn(compare(a,b)) no longer equals -sgn(compare(b,a)). Java's TimSort can detect this and fail with "Comparison method violates its general contract". I'll have the numeric branch return Integer.compareTo on the parsed values and the string branch return the raw String.compareTo result. Callers probably only look at the sign, so a non-unit magnitude is fine.

The mixed branches and the null-tag handling described in the comment stay as they are. A test should check that equal numeric and equal string tags compare to 0, that swapping the arguments flips the sign, and that sorting a large list with many duplicates keeps the documented order without throwing.